The image editor's text boxes refer to their layout and dimension resources through holder classes whose names are unclear (`LayoutIds`, `DimenIds`), not through the app's generated `R` class. They also reach into `ImageObject` and `BaseText` through a raw `type` field and a `getPosition()` accessor. These do not line up with how the rest of the editor now names resources and model accessors. The text box should inflate its layout, size its emoji padding, enable editing only for text objects, and place itself on screen exactly as it does today, using the standard resource and model names.

Today `TextBox` inflates `LayoutIds.hype_ie_text_box` with no parent. For emoji objects it reads three padding values from `DimenIds` (side, top and bottom) and applies them to `binding.content`, using the side value on both left and right. It enables `editText` only when `obj.type` equals `ImageObject.ObjectType.TEXT`. Its layout code multiplies `baseText.getPosition()` by `dimens.scale`, then shifts the result by `dimens.offset`. The behaviour is fine. The trouble is the references. Neighbouring code is moving to `com.opera.mini.pro.R`: `EditImage` now reads frame tags through `R.id.hype_ie_text_tag`, and `EmojiAdapter` inflates `R.layout.hype_ie_emoji`. Left as it is, this class would be the one place still depending on the odd holder classes.

I plan to import `com.opera.mini.pro.R` and switch the layout and the three emoji dimens to `R.layout` and `R.dimen`. The resource names stay exactly the same. I will read the object type through `getType()` and the text's position through `getLocation()`. I could keep `LayoutIds` and `DimenIds` as thin aliases, but that leaves two ways to name the same resource, and it splits from how `EditImage` and `EmojiAdapter` now do it. One thing needs checking: whether `getLocation()` returns the same model-unit point that `getPosition()` did. The scaling math assumes model units, so a value already in pixels would double-scale. I also need to confirm that `getType()` returns the same enum the field held.

`EditImage` now looks boxes up with `getTag(R.id.hype_ie_text_tag)`. So wherever a `TextBox` attaches itself to its frame, it probably has to use that keyed tag and not a plain `setTag`. I still need to check where that tagging happens. Otherwise `boxes()` and `removeBox` would find nothing. A test should check three things. Emoji boxes get the three padding values. Only TEXT objects enable the edit field. A box at a known location with a known scale and offset lands at the expected screen coordinates.